RequestErrorHandler, the login error callback, is written against types and methods with unclear names: it extends Z3.i_2, implements Y3.l_2, is called through j, checks for null with w1.e_2.o and returns M3.i_2.a. The other login callbacks and coroutine bodies are moving to the standard Kotlin runtime types, so this class should read the same way. It should be a plain one-argument function whose entry point is invoke and whose callback is a Function1. Its behaviour stays the same: report the error to the view model, then pass FALSE to the callback.

Today the class stores a kind, a LoginViewModel and a callback typed as Y3.l_2. Its j entry point switches on kind and calls onError. onError checks that the ErrorInfo is not null with w1.e_2.o, hands it to the view model's handleError, then calls the callback's j with Boolean.FALSE. The case 0 branch and the fall-through path do the same thing, which matches the class comment. The problem is readability, not behaviour. Nobody can tell from Z3.i_2, j or M3.i_2.a that this is a Kotlin Lambda implementing Function1 that returns Unit.

I'll base the class on Lambda and Function1, and type the callback field and constructor parameter as Function1. The null check becomes Intrinsics.checkNotNullParameter, the callback call becomes invoke, and the unit value becomes Unit.INSTANCE. I could keep the short names and add comments instead, but the sibling classes LoginStepAction, BitmapDeliverer and LoginFailureCoroutine are switching to the same runtime types. Their callers pass Function1 and Function2 values around, so a half-renamed class would not fit with them. Renaming j to invoke is required, not cosmetic: once the class implements Function1, the @Override only compiles against invoke. I'll leave the duplicated switch alone, since both paths behave identically.

Whatever constructs this class still needs a look to make sure it passes a Function1 and calls invoke rather than j. A test should check three things. Invoking with an ErrorInfo calls handleError before the callback receives FALSE. This holds for kind 0 and for any other kind. A null argument throws at the check, before the view model or the callback is touched.